The doc comments around the Compose runtime aliases and helpers (u_2, i1_2, h3_2, ComposerImpl, Updater, and their counterparts in related files) keep saying "compiled code" or "compiled composables." That wording is vague and misleading, because the callers are simply the app's own code. The comments should say plainly who uses these names and why, so that readers are not confused. Behaviour must not change.

Today the header comment and the KDoc on i1_2, h3_2 and Updater describe their users as "compiled code," and the KDoc on u_2 says "compiled composables." I'll say "the app code" in these places. For u_2 I'll be more specific: it is the composer of composables that take an explicit composer, which is the real reason the alias exists. The sibling files use the same phrasing. The ComposerImpl alias in androidx.compose.runtime, the graphics header, RestartableLambda and the b1 aliases and b_2 helpers should all get the same edit so the project reads consistently. The doc on Composer.N said "compiled argument order," which hides the one fact that matters: callers pass flags first, then parametersChanged. I'll state that directly.

This is a comments-only edit. The typealiases, ComposerEmptyHolder, Updater.updateChangedFlags and the extension functions keep the same signatures and bodies. There is no behaviour to test beyond the build still succeeding. Before finishing, I should probably search the rest of the project for leftover "compiled code" wording in files I haven't touched.